Confirming deletion of a bank account removes the entry and leaves the screen, but shows the user no confirmation that anything was deleted. The delete dialog should do three things, in this order: delete the bank account, show the "credentials deleted" message naming the entry, and then navigate back. A listener class for this confirm action already exists, but the fragment does not use it, and the class relies on helper calls whose names are unclear. The dialog should use that listener, and the listener should be readable and build against the current code.

Right now the positive button of the delete dialog in ViewBankAccountFragment is an inline lambda. It calls viewModel!!.delete on the binding's credential and then findNavController().popBackStack(), and it never shows a message. The Java confirm listener already has the fuller flow: null-check the binding, cast its credentials to BankAccount, delete through the handler, show message_credentials_deleted with the entry name, and pop the back stack. However, it uses calls whose meaning is unclear (i.c, i.d, i.f, i.b from m.w.c, plus navController.j()), and it reads binding and viewModel, which are private Kotlin properties that a Java class cannot reach as fields.

I want the dialog to use the listener rather than copy the message logic into the lambda, so the confirm behaviour lives in one place. To do that I mark binding and viewModel with @JvmField so Java sees plain fields. In the listener, I replace the unclear helpers with the Kotlin Intrinsics checks (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter) and replace j() with popBackStack(). I also point the CredentialListHandler import at app.credentials. That path still needs a check against the type the fragment's viewModel field actually declares, because the fragment imports it from app.ui.main.view.

Some edge cases. If the click arrives after onDestroyView has nulled the binding, checkNotNull throws instead of quietly doing nothing. A non-BankAccount credential in the binding throws ClassCastException. The entry name comes from the local bankAccount reference, so reading it after the delete is fine. Navigation has to stay last, because getString and showMessage both use the fragment. A test should confirm that a click calls delete with that bank account, then shows the message with its entry name, then pops the back stack exactly once.